The text view does not offer what the features built around it need. The indent ruler above the view has no way to paint its handles over the text. A view of a document shared with other users cannot track whether a change still has to go out, pause its own sending while others' commands are applied, or send commands to the others. Callers cannot ask whether a view is protected, or where the field or anchored object at the caret is. The view's action handler also does not know its view, so read-only, field and tool-reset queries cannot work.

Today the view sets a caret and its styled document in the constructor, and nothing else. The action handler it owns is never told which view it serves. Once the handler can answer isReadOnlyArea, isFieldArea and resetTools, it needs the view, so the constructor hands it over first. The handler's public queries check for a null view, but its private caret() helper does not. Setting the view at construction means the handler has the view before any of those queries run. I set it before setCaret and setStyledDocument, so the handler must not query the document during construction; I still need to check that nothing fires an update that early.

For the ruler, I do not want a separate glass pane. The simplest route is an ordered list of painting callbacks. The view runs them in paintComponent after super.paintComponent, so the handles land on top of the text. I keep them in a CopyOnWriteArrayList because the ruler registers its callback while the view may already be painting. Iterating a copy avoids a concurrent modification during paint. The pane state is a single final object per view, so its getter always returns the same instance.

For sharing, the view needs two plain flags: pendingSync for a command that has not been sent yet, and suspended while the others' commands are applied. Both start false. isLocked simply reports the existing protectedView flag. getPeer returns a small inner Peer whose replay packs the command's id, subId, type, item, index and state into an object array. It sends that array through ClipboardBridge under the document's handle with message kind COMMAND (7). A new Peer on each call is cheap because it keeps no state. getFieldOffset and getObjectOffset return the caret offset when TextTools.containsField, or an object from CellMergeUtil.getObjectAt, finds something at the caret, and -1 otherwise. A caret at the very edge of a field is the case to watch.

Tests should pin down the following. An added overlay is invoked on each paint after the text is drawn. A fresh view answers the handler's field queries without a null view. Both sync flags default to false. isLocked follows protectedView. The offset getters return -1 outside a field or object and the caret offset inside one.